An order result that goes through the parser loses its status. Serialising it writes the status under "orderStatus". Deserialising reads "status", so JSON coming back from the Unity side leaves the status empty. A serialise-then-deserialise round trip should keep the order status. Callers that check whether an order was paid currently see nothing.

In deSerialiseOrderResult, the OrderResp status is filled from jsonObject.optString("status", ""). serialiseOrderResult writes orderResult.getStatus() under "orderStatus". Both methods carry comments pointing out the mismatch but leave it as it is. So feeding serialised output back into the parser always gives an empty status. That is because optString falls back to "".

I can align the two methods from either end. I'm changing the reader to "orderStatus" and leaving the writer alone. Renaming the written key would change what the Unity consumer receives, and the new UnityPurchasingTest already expects "orderStatus" in getOrderDetail's answer. Other code that may still send "status" needs a look; with this change such input parses to an empty status. Both comments must be rewritten to say the keys now match, rather than warn about the mismatch. A test should deserialise a serialised OrderResult and check that its status survives. It should also check that "orderStatus" is still the key written, and that missing keys still default to "".